When a search has text in it, the clear button in the search field is a red round button, but the cross icon on it cannot be seen. The icon is drawn in the same colour as the button's background, so it blends in and the button looks like a blank red circle. Users cannot tell what the button does. The cross should stand out in white against the red background. A test should keep it that way.

In the search field's decorator, the icon inside the clear button is drawn with `iconColor`. On screen that colour matches the red round background, so the cross is invisible. The fix is to draw the icon in `AppColors.colorWhite` instead of `iconColor`. I could try to work out how `iconColor` is derived and change it at the source. But that value probably feeds other parts of the decorator, and changing it could recolour them too. Pinning just this icon to white keeps the change narrow. It also matches what the button should look like: a white cross on red.

The test types "News" through the existing `search` helper. It finds the clickable node that sits inside the node with a set-text action, which is the clear button, and takes its bounds in the window. Then it draws the activity's decor view into a bitmap and counts the pixels inside those bounds whose green channel is above 128. Red has little green and white has a lot, so any such pixel means a light cross is visible. Before the fix there should be none. This needs Robolectric's native graphics mode, because otherwise the canvas draws nothing useful, so I annotate just this test with `GraphicsMode.Mode.NATIVE`. I truncate the bounds to ints, which is fine because the cross sits well inside the button. The assertion message states the failure it guards against: the icon has its background's colour.